On the course detail screen, tapping the WeChat Moments or WeChat friend share option before the course details have finished loading crashes the app. The share actions should do nothing until the data exists. The same problem affects the video course and activity detail screens.

In CourseDetailActivity, onClick handles R.id.ll_wx_circle and R.id.ll_wx_friend by building a UMImage and UMWeb and then calling detailRoot.getData().getIntro() for the title. A comment there already notes that both targets need detailRoot to be loaded. Nothing enforces that, though. If the share sheet is opened and a target is tapped while the detail request is still pending, or after it failed, detailRoot is null and the call throws a NullPointerException.

I'll put a null check on detailRoot at the top of each of the two cases and break out when it is null. That keeps the fix local and leaves the sheet's other behaviour alone. Disabling the share button until loading finishes would also work, but it means tracking UI state in several places. The tap silently does nothing and, because of the early break, the sheet stays open rather than being cancelled. CourseDetailVideoActivityCopy and CateActivityDetailActivity share through detailRoot the same way, so they get the same guard. CateActivityDetailActivity reads getImgurl() even earlier, when it builds the image. A test should tap each share target with detailRoot still null and confirm there is no crash.